The greeting-card editing test only proves that the screen's pieces work when called directly. It hands a finished photo to the screen's callback, flips the background switch in code, fires the frame adapter's long-click listener by hand and clicks an image view to share. It would still pass if the photo button, the cropper, the switch, the frame tiles or the share button were hidden, had no size or were wired wrong. I want the test to walk the real path a user takes: pick a photo, crop it, remove its background, tap a frame and share the card.

Right now the test calls `onPhotoReadyForTarget(0x15, path)` with a 40×40 PNG it builds itself. It checks only that `selectedPhoto` takes that path. It calls `toggle()` on `switchMaterial` and then checks that the new file ends in ".png" and exists. It selects a frame through `frameAdapter.onItemLongClickListener` and shares through `imageView4`. None of this shows that a user can reach these controls, or that the cropper and the background removal do what they claim.

I'll drive the screen the way a person does. First, give the Robolectric screen a real size, `w360dp-h800dp`, so layouts measure. Then add a small `assertShown` check that a view is shown and has a width and height greater than zero, and call it before each tap. Tapping `imageView5` opens the source sheet, and `pickInSheet(0)` takes the camera. For that I grant CAMERA and register a resolve entry for `ACTION_IMAGE_CAPTURE`, so the app finds a camera to start. I then write the camera's picture to `camera_picture.jpeg` in `filesDir` and return RESULT_OK. I believe that is where the screen asks the camera to save, but I need to confirm it against the screen's capture code. After that I wait for the UCrop request, launch `UCropActivity` with it, find its "Crop" text view, check it is shown, tap it, and feed its result back to the screen.

The test photo is deliberately different from the old one. It is 60×40, so cropping to a square has a visible effect: the result must decode to 40×40 and sit in `filesDir`. It is a JPEG, which has no alpha, so any transparency in the final image can only come from background removal. The black square runs over x 20 until 40 and y 10 until 30. A centered square crop drops ten columns on each side, which puts pixel (20,20) inside the square and (0,0) on the white backdrop. After the switch is tapped with `performClick`, I expect alpha 0 at (0,0) and 255 at (20,20). That is a much stronger check than a file extension.

For frames, I wait until `recyclerView1` lays out position 1, find its `frameImage`, and tap it. I then check that `frameSelection` holds item 1 and that the item reports `isSelected`. A plain tap replaces the old long-click, because a tap is what a user does. If the adapter only reacts to long-click, this test will fail, and it should.

Sharing needs care. The old test clicked `imageView4`. I'll tap `cancelButton` instead and also assert that its text is the `share` string, so the test cannot quietly press a control that only happens to start the chooser. The chooser and pick flow after that stays as it is. I still need to check the layout to confirm which view carries the share label.

Edge cases: the cropper starts after the camera result is handled, and that may happen asynchronously, so I wait with `peekNextStartedActivityForResult` rather than assuming it is already there. The recycler may not have bound its rows right after the switch, so I wait for the view holder too. Related job tests in the social area get the same screen-size qualifier and the same reachable-and-sized checks, so the suite is consistent about what it means for a control to be usable.